Several call sites store the result of PushUtil.retryBackoff in variables named as if they were alarm IDs or about a DM log (logDmBackoff, alarmId, alarmIntentId). The value is really the next backoff duration. Rename these so anyone reading the retry logic sees what is being saved.

In PushUtil, the network-error path reads the stored backoff with PreferencesUtil.getNetworkErrorBackoff. It passes that value to retryBackoff and writes the return value back with setNetworkErrorBackoff. The comment says the value starts at 60,000 ms and is doubled so the next failure waits longer. So the return value is a duration, yet the local is called logDmBackoff, which is unclear and fits nothing on this path. The same misreading appears in SYSTEMReceiver (alarmId, passed to setTokenBackoff) and RetryReceiver (alarmIntentId, passed to setDeliveryBackoff). Those names suggest the method returns an alarm or intent ID, which makes the code look like it saves an ID as a backoff.

I'll rename these variables only: networkErrorBackoff in PushUtil and nextBackoffTimeMs in the two receivers. I'm not touching what retryBackoff returns or any preference keys. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing code still compiling.